The pool ad creator no longer fits the reworked bidding pool or the engines. The pool now wants a creator that returns a typed bid candidate, but this one returns an untyped value. It also still calls the engine's ad obtainer in an old two-argument style. On the rewarded path it passes an unclear `unitId` where the engine's unit id belongs. The creator should again build interstitial and rewarded bidders through each engine's current ad source, tagged with the right unit id, so both engines can feed their pools.

Right now `BidderFactoryFunction` is typed as `(AggregatorConfig, AdUnitSpec) -> Any?`. In both branches it calls `adObtainer(platform, AdConfig(...))` with two arguments. The rewarded branch builds `RewardedBidder(this, config, ad, spec, unitId)`. `AdPool` is now generic over `BidCandidate`, and its `adCreator` is `(AggregatorConfig, AdUnitSpec) -> T?`, so an `Any?` result can't be passed in. On `MabRewardedEngine`, `adObtainer` is now `(AdPlatform) -> AdNetworkAdapter?` and `faUnitId` is a public `val`. That means the obtainer takes only the platform, and the ad comes from the adapter it returns. The unit id the bidder needs is `faUnitId`, which this class can now reach.

So I'll narrow the function type and the `invoke` return type to `BidCandidate?`, which `RewardedBidder` already implements. For the rewarded branch, I'll call `adObtainer(platform)?.createRewardedAd(AdConfig(...))` and pass `faUnitId`. For the interstitial branch, I'll call `createInterstitialAd` on the adapter. That branch depends on `MabInterstitialEngine` exposing the same single-argument obtainer, and I still need to check that, along with the interstitial bidder's return type. I'd rather keep the two-way split on `variant` with its casts than add a second factory class, because the pool only needs one function value per engine. Receiving the wrong engine type still throws ClassCastException, as the class comment says.

Null now has three sources. `AdPlatform.fromString` may not recognise the platform, the obtainer may return no adapter, or the adapter may return no ad. In every case the creator yields null, and `AdPool.updateStatus` then marks that source as failed.

Tests should cover these cases. A known platform with a working adapter gives a candidate whose unit id is the engine's `faUnitId`. An unknown platform gives null. A null adapter gives null. Variant 0 builds through `createInterstitialAd`, and any other variant builds through `createRewardedAd`.